The shared audio playback center no longer builds against the player it was written for. The name it holds, AudioPlayer, now belongs to the text-to-speech page's preview player. That class has a different shape: load, resume and its own Listener, with no factory taking a context, uri and PlayerListener. Kotlin callers such as the audio split screen's position poll also need to reach the center's operations directly on the class. The center should keep its behaviour: one shared player, lifecycle-driven release, and 0/false/no-op when idle. It should drive the general media player entity instead.

Today AudioPlayCenter keeps a single player in a static field and exposes getPlayer and setPlayer statically. Its operations are instance methods: getCurrentPosition, isPlaying, pause, playAudio, play, seekTo, setSpeed and stop. Each one except playAudio and play reads the field and does nothing, or returns 0 or false, when it is null. playAudio releases a player that is still playing, then builds a new one with AudioPlayer.Companion.create(context, uri, listener). It registers a lifecycle observer whose onPause releases the player, directly on the main thread or posted from elsewhere. Finally it reads the field back and calls play(progressInSeconds).

The breakage comes from the name AudioPlayer. It is now the text-to-speech preview player, with load(path, autoPlay), resume, pause, seekTo in milliseconds, release and a nested Listener. It has no Companion.create, no play(int), no getCurrentPosition and no setSpeed, and it knows nothing of PlayerListener. The PlayerListener interface itself describes its events as coming from MediaPlayerEntity through AudioPlayCenter. So the center should hold a MediaPlayerEntity, built with MediaPlayerEntity.Companion.create. It should map its calls onto that type's names: getPosition for the current position, start(progressInSeconds) to begin playback and setPlaySpeed for speed. isPlaying, pause, seekTo and release keep their names. I would not try to adapt the preview AudioPlayer to this job. Its listener contract (onPlayStarted, onPlayResumed and the rest) and its path-based load do not fit a uri-plus-PlayerListener center, and the two players serve different pages.

The second part is how callers reach the center. AudioSplitViewModel's poll currently reads AudioPlayCenter.currentPosition, a Kotlin property on an object-like singleton. I'm changing that call to AudioPlayCenter.getCurrentPosition(), which needs a real static method. So I'll make all the operations static, matching getPlayer and setPlayer. Static is the honest form anyway, since every method only touches the static field. I'll keep INSTANCE and add a Companion constant that points at the same object. Some callers probably still spell their access through a Companion name, and this lets them resolve without a wider sweep. Other Kotlin call sites that use property syntax or INSTANCE-qualified calls still need a look, because static Java members are not reachable through an instance reference from Kotlin.

Behaviour should not drift. The null guards stay, so every operation other than playAudio and play is still 0/false/no-op with no player. The release-if-playing step before creating a new player stays, and so does the lifecycle observer that releases on pause. The off-main-thread path still posts observer registration, so playback can start before the observer exists; the existing comment documents that, and I'm leaving it alone. The read-back of the field before starting also stays: start only runs if a player exists after create.

There are units to watch. seekTo and start both take progressInSeconds, and I'm passing them through unchanged, on the assumption that MediaPlayerEntity takes seconds there. The preview AudioPlayer's seekTo takes milliseconds, and that difference is one more reason not to mix the two classes. The poll compares getCurrentPosition against its marker, so whatever unit getPosition reports is what the split screen sees. That needs checking against the entity.

A test should pin several things with a fake MediaPlayerEntity installed through setPlayer. getCurrentPosition should return its getPosition value, and 0 when the field is null. isPlaying should be false with no player. setSpeed should reach setPlaySpeed, and seekTo should pass its argument through. For playAudio, the test should check that a player that is still playing gets released before the new one is created, and that start receives the given progressInSeconds. play should start from 0. After stop, position should read 0 and isPlaying false. A compile-level check on the Kotlin poll calling getCurrentPosition() guards the static surface.